The wristband activation form still talks to the old shared dispatcher for its token, context and response handling. Other screens now go through the passport client. Activation should use that same client so it reads the same stored access token and reports the same missing-token error as the rest of the app. A user who enters a valid code and serial should see activation behave as before. That means a failure path when no token is present, and otherwise an authorized POST carrying the external id.

Today the activation button in the view binding checks the code and serial. It builds the external id from them and gets the singleton ActionDispatcher. It creates an HttpRequest with the dispatcher's contextReference, the WRISTBAND_ACTIVATION endpoint, the params and HttpMethod.POST. The result is routed through dispatcher.handleResponse. If getToken() is null, the ActivationCallback gets a failure with tokenError. Otherwise the request is sent with a CUSTOM "passport_token" authorization header. That dispatcher is the odd one out now that token state lives in PassportClient, which exposes contextRef, accessToken() and missingTokenError.

I'm keeping the flow exactly as it is and only swapping the collaborators. PassportClient.getInstance() replaces the dispatcher. contextRef.get() supplies the context, and UWURLRequestMethod.POST replaces HttpMethod.POST. accessToken() is used both for the null check and for the header. missingTokenError is the failure value. I'm not moving the request building into the client, because the fragment still owns the callback, the button and the base URL override. A smaller change here is easier to check.

Several things still need a look. PassportClient.handleResponse is static and takes a LoginCallback, so I have to confirm that ActivationCallback fits that parameter. I also need to confirm that HttpRequest accepts a UWURLRequestMethod. Calling the static method through the instance compiles, but it reads oddly. A test should pin two cases. With no access token, the callback gets false, null and missingTokenError, and no request executes. With a token, the header is "passport_token " plus that token, and the POST body holds external_id made of code followed by serial.